In the branch that pulls the video and cover addresses out of a page's player div, the code assigns each regex match to the wrong variable, then swaps the two afterwards. This is hard to follow and easy to break. Each address should be assigned to the right variable directly, and behaviour should stay the same.

Right now reg1 captures data-src as group 1 (the video) and data-poster-src as group 2 (the cover). The code stores group 1 in cover_url and group 2 in video_url. It then rewrites watermark=2 to watermark=0 on cover_url, which at that moment holds the video address, and finally swaps the two through a temp variable. The end result is correct, but only by accident of ordering. Anyone touching the watermark line or the swap could easily break it.

I'll assign video_url from group 1 and cover_url from group 2, apply the watermark replacement to video_url under its null check, and drop the temp swap. One edge case: when matcher1 finds nothing, the old code still swapped whatever the two variables held beforehand. If they start as null, as is probably the case, nothing changes, but that needs a look. A test should feed a sample player div and check that video_url is data-src with watermark=0 and cover_url is data-poster-src. A second check should confirm both stay untouched when nothing matches.